When a meeting is in progress (not a live broadcast), the sound-output indicator in the conference title bar ignores audio devices. It also does not start from the speaker choice made on the join page. Plugging in or pulling out a wired headset, or connecting or disconnecting a Bluetooth headset, leaves the indicator wrong. A headset plugged in while the app is in the background also goes unnoticed. The title bar should start from the join-page speaker setting, follow headset changes during the meeting, and show the correct device on returning to the meeting. That way users can see where the sound is going.

In ConferenceActivity's setup, the non-live branch wires up the title bar, the body view and the chat overlay. Nothing there tells titleView what the audio output is. Only chatReadReceiver is registered, and it is registered for both modes. The live path is handled by LivingBody, which the intent comment says already listens for headset changes. The ordinary meeting path has nothing, so ConferenceTitleView shows whatever default it has and never updates as devices come and go.

I want the title bar to start from the user's saved choice. So in the non-live branch I set the status from OptionCfgUtil.isOptionSpeaker2(this): SPEAK when the speaker is on, EARPIECE otherwise. Then I register two receivers. For wired headsets I listen for Intent.ACTION_HEADSET_PLUG and map the "state" extra to LINE_HEADSET_IN when it is 1 and LINE_HEADSET_OUT otherwise. I check hasExtra first so a broadcast without the extra changes nothing. For Bluetooth I reuse MyBluetoothReceiver with its BluetoothStateListener, which probably already interprets the A2DP state, and I map onConnect and onDisConnect to BLUE_HEADSET_IN and BLUE_HEADSET_OUT. Its filter covers BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and also BluetoothAdapter.ACTION_STATE_CHANGED, so turning Bluetooth off counts as a disconnect. Reusing that receiver is better than parsing A2DP extras again inside the activity. Both receivers use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same way chatReadReceiver is registered.

The "out" states are not final display states. After an unplug the indicator should fall back to speaker or earpiece. I expect ConferenceTitleView.setSpeakStatus to resolve LINE_HEADSET_OUT and BLUE_HEADSET_OUT back to the underlying choice, but I still need to confirm that in the view. ACTION_HEADSET_PLUG is sticky, so registering the receiver probably delivers the current plug state right away. That means an OUT status can arrive just after I set the initial status, and the fallback has to land on the join-page choice, not on some default.

While the activity is paused, no broadcasts are handled in a way the user can see. A headset plugged in while the app is in the background has to be picked up on return. I add an onResume override that calls titleView.checkStatusByResume() when not live. That method is where the view should query AudioManager for wired or Bluetooth headset state. Live mode stays with LivingBody, so the guard keeps the two paths apart.

Teardown has to match registration. The receivers exist only when isLive is false, so I unregister headsetReceiver and bluetoothReceiver in onDestroy's non-live branch, before titleView.onDestroy(). Calling unregisterReceiver in the live branch would throw, because nothing was registered there. The receivers are final fields with anonymous bodies that reach titleView. That is fine, because they only fire between registration and unregistration, and titleView is set up in the same branch.

The test should pin down the whole cycle for an ordinary meeting. First, turn off the speaker on the join page with OptionCfgUtil.setOptionSpeaker(false, context), enter the room, and expect EARPIECE. Next, send a headset-plug broadcast with state 1 and expect LINE_HEADSET_IN, then state 0 and expect EARPIECE again. Then send an A2DP connection-state broadcast with STATE_CONNECTED and expect BLUE_HEADSET_IN, followed by STATE_DISCONNECTED and expect EARPIECE. Last, turn wired headset on through AudioManager, then pause and resume, and expect LINE_HEADSET_IN. That last step is the one that proves the resume check works, not the broadcast path.